Several back-only screens, including the car-information screen, each repeat the same click handler whose only job is to close the screen when the back button (but_comm_back) is tapped. The duplication should go, and tapping back must still close the screen exactly as it does today.

CarImaformationsActivity only inflates activity_car_imaformations. The layout's android:onClick sends the back tap to a public onClick(View), which calls finish() when the id is R.id.but_comm_back. BillActivity, TuiSongActivity, AllreadyBillActivity and SettleInAdvanceActivity carry the same copy. Android finds the android:onClick target by reflection on the activity's class, and an inherited public method qualifies. So I move the one handler into ParentActivity and delete the local copy here. That lets me drop the View import and update the class comment so it says the tap now lands in ParentActivity's onClick.

One edge case matters. Any subclass that declares its own public onClick(View), for example by implementing View.OnClickListener, now overrides the base method. Those subclasses still have to handle but_comm_back themselves, and I should probably check each of them. A test should open this screen, tap but_comm_back and confirm the activity finishes.